When a user turns off the keep-screen-awake setting, the screen still stays on after they return to the browser activity. The screen should be allowed to sleep again as soon as the setting is off, without restarting the app.

Today applyWindowFlags runs on both resume and pause. When BrowserSettings.getInstance().defaultWakelock is true, it adds FLAG_KEEP_SCREEN_ON to the window, and nothing ever clears it. The comment even says so. So once the setting has been on for this window, switching it off later has no effect: the flag stays on the window until the activity is recreated. The fix is to make the flag follow the setting in both directions. An else branch calls clearFlags(FLAG_KEEP_SCREEN_ON) when the setting is false.

Clearing a flag that was never set does nothing, so the common off-by-default case is fine. I considered clearing only on pause, but the setting is read on both resume and pause, so a single add-or-clear at that point is simpler. The comment needs updating to say the flag is added or cleared. A test should toggle defaultWakelock from true to false and back across a pause/resume cycle and check the window's FLAG_KEEP_SCREEN_ON each time.